A landscape part has hooks for attach, detach, play and dispose, but none that runs exactly once when the part first goes live in the landscape. Subclasses that need one-time setup must track that themselves or repeat it on every reattach. Parts should get a single, first-attach-only hook.

Today `attach` positions `dob` from `vectorX`/`vectorY`, attaches the children from a copy of `children`, and calls `doPlay(true)` if the landscape is playing. A part can be detached and attached again, so `attach` and the attach-time work run each time. A subclass that wants one-time setup after its display object and children exist has no clean place to put it. Putting it in the constructor is too early, because nothing is attached yet. Putting it in the attach path runs it again on every reattach. So I'll keep a public `isStarted` flag beside `isAttached` and a protected, empty `doStart()` that `attach` calls once.

The call goes after the children are attached, so `doStart` can rely on the whole subtree being present. It goes before `doPlay`, so start-up logic runs ahead of playback. A child's own start therefore fires before its parent's. I set `isStarted` before calling `doStart` so that a reentrant attach cannot start the part twice. Nothing resets the flag on detach, which is the point. Subclasses that currently do one-time work in their attach path probably need moving over, and that still needs a look. A test should pin down that a detach followed by a reattach calls `doStart` once, not twice, and that `doStart` runs before `doPlay`.